Several screens, including report freight, self-authentication, first pay-password setup, contact platform and proof download, look up their layouts, view ids, styles, colours and drawables through a separate R2 class instead of the resource class the build generates. That mirror has its own naming, such as Color2 and Drawable2, and nothing guarantees its values match the real resources. Views could then fail to bind, clicks could go unhandled, or the wrong theme or colour could be applied. All of these screens should resolve resources straight from the build's own generated identifiers.

In its current form ReportFreightActivity imports com.fenrazo.common.R2 and uses it for everything resource-related. That covers setContentView with scf_activity_reportfreight, the nine findViewById calls for the edit texts, text views, upload view, evidence image and submit button, and the PictureSelector theme picture_default_style2. It also covers the two case labels in onClick that route the upload view to openPictureSelector and the submit button to submitReport. The other activities follow the same pattern. FirstSetPayPasswordActivity also reaches into R2.Color2 and R2.Drawable2 for colorPrimary, white and shape_label_orange.

The problem is that R2 is a second source of identifiers that sits apart from the resources the build actually compiles. Its ids only work if each value equals the generated one for the same layout, view, style, colour or drawable, and I see nothing that enforces that. If they drift apart, findViewById probably returns null or the wrong view, inflation picks the wrong layout, and the switch in onClick silently matches nothing. Because the generated R is the source the framework itself uses, binding against it removes the whole class of mismatch.

I am doing the swap directly: import com.fenrazo.common.R and replace each R2 reference with its R counterpart. The nested R2 names map onto the standard ones, with Color2 becoming color and Drawable2 becoming drawable. The resource names themselves stay the same, so the layouts and the views they declare stay as they are. I am not adding any adapter or lookup layer. That would keep a second naming scheme alive, which is the very thing I want gone.

The onClick switch is the edge case that needs care. Its comment says case labels must be compile-time constants, so this only builds if the generated R.id fields are constant in this module. I am keeping the switch and updating the comment to talk about R instead of R2, but I still need to confirm that holds for this module's build. If it does not, the switch would have to become an if/else chain, the form FirstSetPayPasswordActivity already uses for its submit check. The same import swap has to happen in AuthMemberActivity, FirstSetPayPasswordActivity, ContactPlatformActivity and ProofDownloadActivity, and in any other file still importing R2. Once nothing references R2, it probably needs a look to decide whether it can be deleted.

A test should open ReportFreightActivity and assert that every field bound in onCreate is non-null. It should then trigger clicks on the upload view and the submit button and check that they reach openPictureSelector and submitReport respectively. For FirstSetPayPasswordActivity, it is worth checking that line1 and tip2 pick up colorPrimary and shape_label_orange on start. It should also check that after a successful response tip3, content3 and line2 take on the highlighted styling. A basic launch check on the other affected activities would show that their layouts inflate and their views resolve.